The app's shared network client does not work offline. When the device has no connection, lists that were loaded before, such as the cloud storage list, come up empty instead of showing what was last fetched. The response cache directory is set up, but nothing is ever served from it. The singleton accessor also rebuilds the underlying HTTP setup on every call that reaches its locked block, and that setup is not reliably visible to other threads. The wanted outcome is that previously loaded data appears when offline and the helper is built exactly once.

Right now `createOkHttpClient` builds a `Cache` on `PATH_CACHE` with a 50 MB limit but never hands it to the builder, so OkHttp has nothing to cache into. The response interceptor has a second problem. It calls `response.newBuilder()...build()` in both the connected and disconnected branches but throws the result away, so the `Cache-Control` rewrite (max-age 0 online, `only-if-cached, max-stale` of four weeks offline) never reaches the response. Even with a cache attached, responses would probably not be stored or served as intended. My fix is to call `builder.cache(cache)` and to reassign `response` to the rebuilt one in both branches.

In `getInstance`, `mRetrofit` and `mApiService` are assigned inside the synchronized block but outside the inner null check. Any thread that loses the race therefore builds a second Retrofit and client. The field is also not volatile, so double-checked locking does not guarantee that another thread sees a fully built instance. I want both statics built inside the inner check, before `mRetrofitHelper` is published, and the field marked `volatile`. That way a non-null helper means the static Retrofit and ApiService behind it already exist. I would rather do that than make the whole method synchronized, because the common call path stays lock-free.

For tests, the cloud storage screen should still show its one item after the active network is set to null, which proves the list comes from the cache. Other tests reach `mRetrofit` by reflection after `getInstance()`, so it needs to be populated by the time the instance is returned, and this ordering ensures that.